The unit profile route and the skill loop route are currently blank. Their composable singletons fall through to the no-op branch, so nothing renders inside the frame. Users opening a unit's profile or its skill loop see an empty screen. Both routes should show their content, as the comic, mock gacha and character video routes already do.

Right now IndexedLambda switches on kind. Kind 0 composes the comic screen, kind 1 the mock gacha screen and kind 3 the character video. Every other kind falls into the empty default, and that includes the ones wired to the unit profile and skill loop routes. The fix is to follow the same pattern as kind 3. For kind 4, fetch fa.i through ScreenContent.viewModel and pass it to UnitScreens.ProfileContent. For kind 5, fetch kb.g_2 and pass it to UnitScreens.SkillLoopContent. The header comment also needs updating so it names the new kinds.

The profile is an odd case. Its rows are built with MockGachaComposable, which takes an animated scope, so I cast the invoke scope argument to t.c0_2 and forward it. That only holds if kind 4 is always invoked with that scope type, which I still need to check. The skill loop does not need the scope. ProfileContent returns early while the profile value is null, so a blank first frame is expected until the load finishes. A test should open each route and confirm the profile rows appear once the data has loaded. It should also check that the skill loop screen receives the view model that the loader coroutine fills with the loop ids and skills, and that kinds outside 0, 1, 3, 4 and 5 still compose nothing.